The payment buttons' click listener checks its arguments with a helper called `i_2.f`, imported from `nf`. Nobody can tell from that name what it does, even though it is really an ordinary Kotlin null-parameter check. The same helper shows up across the app's event classes, adapters and service holders. It should be replaced by the standard Kotlin runtime check that everyone recognises. Behaviour must not change: the partial and transaction payment paths should work as they do today.

In `AmountTypeClickListener`, both branches of the switch call `i_2.f` twice. The first call takes the fragment with the label "this$0". The second takes the `PaymentMode` with the label "<set-?>", just before it is stored in `payFormState.paymentMode`. Case 0 sets `PART`, and the default branch sets `TRANSACTION` and then calls `submitPayment` with an `InvalidAmountDismissAction`. The `nf.i_2` name says nothing about the intent. The call shape (value plus parameter label) matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the other classes changing alongside use it in the same role. They also map `i_2.c` to `checkNotNull` and `i_2.e` to `checkNotNullExpressionValue`.

I swap the import and rewrite each call to `checkNotNullParameter`, keeping the label strings exactly as they are. Those labels likely end up in the exception message on failure, so they should not change. I considered wrapping the check in a small local helper with a clearer name. That would still leave a project-specific call where the standard library already has the right one, so I use the standard one directly. The mode assignment and the `submitPayment` arguments stay as they are.

Edge cases are limited. These values should never be null when reached from a click. The one behavioural question is whether `i_2.f` throws the same exception type as `Intrinsics.checkNotNullParameter`, and that still needs a look before `nf.i_2` is dropped. Any remaining `nf.i_2` imports elsewhere must be converted too. A test should click each kind and assert that the stored `paymentMode` is `PART` or `TRANSACTION` and that `submitPayment` receives it.